Three problems show up around the splash screen and the home screen's music. Pressing Back while the splash is still showing can crash, because the top-panel check touches the music icon before it exists. Leaving the app during the splash and coming back can leave the user stuck on the splash for good. And each time the home screen is built it starts a fresh player while the previous one is never let go, so old players pile up and may keep sounding. Back during the splash should still give the "press again to exit" toast, a resumed splash should still move on to the home screen, and only one player should remain.

In the Back-key branch of the key handler, the first thing checked is `mostCurrent._iconmusic.getTop()` against 50% of the screen height, to decide whether to slide the top panel closed. During the splash the icon view is probably not created yet, so that call fails before the normal double-press-to-exit handling can run. I will check `_iconmusic.IsInitialized()` first, so Back during the splash falls through to the default path and shows the exit toast.

For the stuck splash, my guess is that pausing disables `_timer1`, the timer that ends the splash, and `_activity_resume` never turns it back on. The home screen is built later, so `_panelwithsidebar` not being initialized is a fair sign that the splash has not finished. At the start of resume, if `_timer1` is initialized, the panel is not initialized and the timer is disabled, I will enable it again. Keying this to the panel means a resume after the home screen is built leaves the timer alone. I will still check where the timer is turned off on pause to confirm this reading.

In the sub that builds the home screen, `_mp.Initialize()` and `Load` of "sub.mp3" run every time, as the nearby comment says. The old MediaPlayer is dropped without being released. Guarding `_mp.Release()` with `IsInitialized()` before re-initializing fixes that, and the existing OnOff toggle logic after it does not need to change.

Tests should cover three things. Back during the splash shows the exit toast. A home, a wait and a resume during the splash still end with `_pansplash` hidden. Starting the activity a second time leaves the new player playing and moves the first shadow player to the END state.